The Robolectric app tests cannot reach screens that load images through Picasso, such as the message share dialog or the list of users who loved a message. On a device, Picasso starts itself, but under the tests it does not. The test process should set up Picasso the way a real device does, so these journeys can be tested.

AppRun's process setup returns early when FirebaseApp already has apps. Otherwise it sets a default uncaught-exception handler that only prints, so Crashlytics' handler does not end the JVM. It then calls Robolectric.setupContentProvider for FirebaseInitProvider. That mirrors one thing a real process does on startup, but Robolectric does not run the app's other manifest content providers. Picasso normally gets its context from its own provider, PicassoProvider. The share flow and the love-count row probably load images through Picasso, and without that provider Picasso would likely fail when first used.

The fix sits next to the existing Firebase line and uses the same mechanism: set up PicassoProvider through Robolectric. I prefer that to passing a context to Picasso by hand in each test or in app code. Because it sits behind the same FirebaseApp guard, it runs once per process. I also update the doc comment so it names Picasso. The tests to pin this down are the message-actions test, which opens the share dialog, clicks imageShare and checks that the shared EXTRA_TEXT starts with the backend's url, and the love test, which shows the loveCount and lists who loved the message.